The unpack task builds every path and status message with long chains of the form new StringBuffer().append(...).append(...).toString(). This covers the input path, the directory paths it creates, the collected entry paths, and the error and progress text. The same chains show up in the zip export form and the completion index. They are hard to read and hard to check. The wanted outcome is that this code reads as plain string concatenation while every path and message it produces stays exactly the same, so later edits to the unpack logic are less error-prone.

In UnpackTask, each string is assembled by hand with a fresh StringBuffer and a run of append calls ended by toString(). That pattern is used for the path passed to session.openInput (directoryPath followed by providerRoot). It also builds the header-plus-message text for the error TextPanel and the argument to copyDirectory for a directory entry. The rest are the progress text that joins helpStrings[70], relPath and helpStrings[68] with newlines, the target path passed to ByteCodeWriter.makeDirectories, and the child paths either recursed into or added to collectedPaths. None of it is wrong, but the intent is buried in the plumbing.

I plan to use the + operator on strings. The Java compiler turns a + b + c into an equivalent buffer append sequence, so the strings produced are the same. This holds for the order of the parts, the "\n" separators and any nulls, since append(null) and + null both give "null". I also looked at whether a helper for joining paths would be better. But these are simple two- or three-part joins with no separator logic, and a helper would hide the one-line intent without adding anything. Inline + keeps each call site readable as it stands.

One detail to keep exact is the nesting. Where copyDirectory gets two concatenations, each argument must be built from its own pair: absolutePath plus fileNames[i], and relPath plus fileNames[i]. The error message order must remain header, newline, msg. The same clean-up applies in ZipExportForm, for the default .zip path, the .mt_zip_bak file name and the progress text. It also applies in CompletionIndex. There the assignment to dName is currently buried inside the indexOf argument, so I pull it out into its own final local before building "*" + dName + "*". It is evaluated once, just as before.

Behaviour should not change, so a test should pin down the exact output strings. These are the opened input path, the directories created under targetStore.directoryPath, the contents of collectedPaths for a nested tree, and the progress and error texts.